When the open maintenance screen is recreated by the system, for example after process death or a configuration change, it forgets whether AI maintenance was contracted. It falls back to false and can show the wrong state. The screen should keep that choice across recreation.

OpenMaintenanceFragment gets aiContracted as a constructor parameter with a default of false. When Android recreates a fragment, it uses the no-argument constructor, so the value passed in originally is lost and the fragment behaves as if it were not contracted. onCreateView builds the binding only once and caches it in mView, but that cache does not survive full recreation either. The simplest fix that keeps the existing constructor call sites working is to write aiContracted into the instance state bundle and read it back in onCreateView before init() runs.

Moving the flag into arguments with a newInstance factory would be cleaner, but it would mean changing every caller. I fall back to the current field value when the key is missing, so a fresh creation behaves exactly as it does now. A test should recreate the fragment after constructing it with true and check that aiContracted is still true when init() runs.